The settings panel's layout code sets how the heading title, the section titles and the section link boxes resize using a bare number, 2. Nobody reading it can tell what that means without looking it up. The code should state the resize behaviour by name, so the intent is clear and easier to maintain. The panel must look and resize exactly as it does today.

Today `DeviceConfigPanel` calls `setResizePolicy` with the literal 2 in three places: for `viewTitle` in the heading, for each section `title`, and for each section's `links` box. The grid panel helper is probably a thin wrapper over `GridBagLayout`, so 2 is presumably passed straight into the `fill` field. In AWT, 2 is `GridBagConstraints.HORIZONTAL`. The layout already does the right thing; the problem is only that the literal hides it. The other dialogs use the same pattern, with 1 for BOTH and 10 for CENTER in alignment calls, so they should get the same treatment.

I could add named constants to the grid panel class. But if the helper really forwards the value to `fill`, that creates a second mapping that could drift from AWT's. Using `GridBagConstraints.HORIZONTAL` directly names the value the layout manager already understands. I still need to confirm the helper forwards it unchanged. The change needs an import of `java.awt.GridBagConstraints`. Because HORIZONTAL equals 2, behaviour stays identical. A test could check that, after the panel is built, the constraints for `viewTitle`, a section title and its links box report `fill == GridBagConstraints.HORIZONTAL`.